The Robolectric job tests each carry their own private copy of the same small helpers. One presses a button on the latest AlertDialog and idles the device; another dispatches a down/up touch pair at a point on a view and idles. AccountJobsTest and FriendsJobsTest duplicate the dialog helper, and FriendsJobsTest, InviteJobsTest and NewEventJobTest each have their own tap code. Any fix to how these interactions are simulated has to be made in several places, and the copies can drift apart. All tests should share one definition of "answer a dialog" and "tap at a point".

Right now AccountJobsTest has a private static answer(int button) that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog, clicks the requested button, and calls Device.idle(). FriendsJobsTest has the same method, word for word. The tap logic is copied the same way. FriendsJobsTest and InviteJobsTest build their coordinates inline, and NewEventJobTest has a tap(View, x, y) helper. Each one obtains ACTION_DOWN and then ACTION_UP 50 ms later at the same point, dispatches both to the view, and idles.

Device is already the shared test helper that owns idle() and read(), so it is the natural home for these as public static answer(int) and tap(View, float, float). I could have pulled them into a base test class instead. But these tests already call Device statically, and a base class would push an inheritance relationship onto unrelated suites. Each test file keeps its own way of working out coordinates from a row. In FriendsJobsTest and NewEventJobTest that is the row's left/right/top/bottom midpoint dispatched to the list. In InviteJobsTest it is getX/getWidth dispatched to the row's parent. Only the event dispatch moves, so behaviour stays exactly as it was. NewEventJobTest's tapRow and its map taps switch to Device.tap. InviteJobsTest can drop its RecyclerView cast, since tap takes any View.

Several other things have to change too. Device needs the SystemClock, MotionEvent, View, androidx AlertDialog and ShadowDialog imports. The test files drop imports that are no longer used: MotionEvent and SystemClock where they are gone, and AccountJobsTest's SharedPreferences import. SystemClock may still be needed in FriendsJobsTest for other uses, so that needs a look. There is nothing new to test here. The existing dialog and tap assertions in these suites should keep passing unchanged, and that shows the shared helpers behave the same as the copies did.